In the RFID inspection screens, the string sent to the server as the `detailStr` parameter is kept in a field called `checkContentId`. That name suggests a single content ID, but the field actually holds a JSON array of item IDs and their statuses. The method that builds it and starts the submission is called `tAddRfidInspectData`, which says little about what it does. Both names mislead anyone reading or changing the submit flow. The names should match what the code holds and does, and be the same in both RFID examine activities. Behaviour must stay exactly as it is.

The submit button's click handler first builds a string from `disqualificationContentData`. Each unqualified item goes in as `{"itemId":…,"status":2}`. The trailing comma is then swapped for a closing bracket. After that the handler checks the picker placeholders, the notifier selection and the photo count. If all of those pass, it calls `tAddRfidInspectData`. That method rebuilds the same field from the full `contentData`, using each item's exaid as the status, and then calls `requestAddRfidInspect`, which sends the result as `detailStr`. A second request further down also posts the field as `detailStr`, next to `photoPath`, `punishment_flag` and `rfid_id`. So the value is always a detail array, and the parameter name already says so.

The problem is only in the names. `checkContentId` hides the fact that the value is serialized JSON of item statuses. `tAddRfidInspectData` has an unclear leading "t" and doesn't say that it submits. I'll rename the field to `detailStr`, matching the request parameter, and the method to `submitRfidInspect`. The comment in the click handler names the method it refers to, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

I could go further. The two activities build this string in almost the same way, and a small shared builder or a JSON library would remove the hand-made concatenation. I'm not doing that here. It would change how the string is produced and would need its own checking against the server, while the goal now is readability with zero behavioural risk. A pure rename keeps the bytes sent on the wire identical. That makes the change easy to review.

The sibling activity, `RFIDExamineDetailsActivity`, has the same field and method names, and it needs the same renames so the two screens read alike. Its javadoc on `rstatus` mentions the old method name and has to be updated. The helper there that returns true once any item has Exaid "2" is called `isClicked`, which doesn't describe that check. It becomes `hasFailedItem`, with its local flag renamed to match. While I'm in that file, the inline comment about `rstatus` has a stray character inside "Only called", which I'll clean up. I still need to search the project for any other reference to the old names, for example callers or reflection-style lookups. I expect none, since these members are private.

I'm leaving every condition, loop and substring exactly as it is. That includes this file's branch on the string's length, which differs from the sibling's check on the list size. Any question about how those branches handle an empty list belongs to a separate change, not to a rename that promises identical output. The same goes for exaid being inserted unquoted into the JSON. I'm only carrying the existing comments over to the new names.

For testing, the key point is that the `detailStr` value sent by both requests is unchanged for a given set of items. That covers a mix of exaid values from `contentData`, and the unqualified-only string that the click handler builds before it is overwritten. A check that captures the request parameters before and after the rename, plus a clean compile and a search showing no leftover `checkContentId`, `tAddRfidInspectData` or `isClicked` in either activity, should be enough.